The CMP client code passes bare integers around for message body types, like 1 for an initialization request. Nothing at those call sites says what the number means, and a mismatched value fails quietly. The task is to make every place that picks a CMP body type state it by name, so the code reads clearly and stays consistent.

In CMPSocketIssue, the initialization-request generator is built as new CMPCertReqMessagesGenerator(1, sender, recipient). The generator branches on this.type == 1 to call setIr and on 8 to call setKur. A reader of the socket class has to know that 1 means ir. If the literal drifts from what the generator checks, neither branch fires and the body never gets its ir or kur set. CMPPKIBody already exposes named choice flags such as ir_chosen, kur_chosen, ip_chosen and error_chosen, so I'll use CMPPKIBody.ir_chosen here rather than define a new local constant that could drift from the ASN.1 class. That means importing CMPPKIBody.

The same cleanup has to land in the generator's comparisons, the renew path (kur_chosen), the reply parsing (ip_chosen) and the error check in CMPClientUtil, so caller and callee name the same constant. Behaviour should not change, assuming ir_chosen equals 1, which I should confirm. A test should build an ir message and assert the body's chosen flag is ir_chosen, and do the same for kur.